When card text content is redrawn on its own during recomposition, it loses the icons helper it was first drawn with, because the redraw passes nothing in its place. Symbol text can then render differently or fail after an update. The redraw should behave exactly like the first render, using the same icons helper the content was created with.

CardContentLambda is the restart block for TextLayouts.basicText. It captures the text color, modifier, font family, size callback, the $var value, the symbol flag, $x, $minLines and the changed flags. In invoke it sets bit 0 on the saved flags through updateChangedFlags so the call is forced, then calls basicText again. Every argument except the composer is replayed from the captured fields, apart from the icons helper slot, which receives a literal null. So the first composition gets a real IconsUtil, and any later restart of that scope gets null. That matters most when $symbol is true, because that is probably when basicText looks icons up.

The fix is to capture the helper the same way as the other arguments. I will add a $iconsUtil field, assign it in the constructor next to $minLines, and pass it to basicText in place of null. I also need to check that the constructor already takes an IconsUtil parameter, and that the call site in basicText that builds this lambda passes its own helper. A test should force this scope to recompose with $symbol set and check that basicText gets the same non-null IconsUtil on the restart as on the first pass.